The settings screen does not build inside the main application. It still relies on a separate preferences-writing helper and on an application class that this project does not have. It also configures the settings list through setter methods. Every toggle on the screen needs to keep working: debug mode, auto close, large interface, OkHttp player, channel-back, D-pad switching, filter channels, lock button, debug info and alpha. Each should save its value and keep its side effects, such as rescaling the interface and reloading the updater, now backed by the main application.

Right now the settings layout saves every boolean through `PrefsEditor.putBoolean(AppConfig.preferences, key, value)`. It reaches application-wide state through `App.INSTANCE`, which it imports from `tv.zaltato.android.App`. Inside `App.INSTANCE.run { ... }`, the large-interface toggle sets `displaySettings.scale` to `displaySettings.base` or 1.0f and then calls `applyDisplay(layout.context)`. The alpha toggle reloads the updater, but only when alpha is switched on. On the list itself, the code calls `setClickListener { ... }` and `setSelectedIndex(select)`. None of these resolve against the main application, so the file fails to compile.

For preferences, I'll call `AppConfig.preferences.edit().putBoolean(key, value).apply()` directly at each site. A one-line wrapper around the standard API isn't worth keeping, and the keys stay exactly as they are today, so stored values carry over. One thing still needs checking: whether the old helper committed synchronously. `apply()` writes asynchronously. For these flags I expect that to be fine, because the in-memory `AppConfig.values` field is updated first and the screen reads from that.

For application state, the main application is `AppSingleton`. I'll import it under the alias `App` so the existing `App.INSTANCE.run { ... }` block stays untouched. That means `AppSingleton` needs a public static `INSTANCE`, assigned in `onCreate` next to `mInstance`, before anything can open settings. `displaySettings`, `applyDisplay` and `updater` will become Kotlin extensions on `AppSingleton`, so they need explicit imports here.

`applyDisplay` turns the scale into the main layout's width and height in preferences and then asks `AppSingleton` to update its scale. The large-interface base stays a fixed value rather than being derived from the device. I also considered making the settings code call `AppSingleton.getPreference()` and `updateScale()` directly. I'm not doing that, because it would spread scale arithmetic into a view class.

The list will now be driven through properties, with `clickListener = { ... }` and `selectedIndex = select`. Both the initial setup and the rebuild after navigation change this way. This assumes `SettingsView` now exposes those as Kotlin properties, so I still need to look at it. If `selectedIndex` is assigned before `items`, as the rebuild path does, the view must keep the index until items arrive, or clamp it.

Several edge cases matter:
- **Debug toggle:** it flips `it.debug.enabled` after enough taps, resets `tapCount` to 0 and shows a Snackbar with the on or off string. That flow must stay intact.
- **OkHttp toggle:** it must still call `ChildLock.reset()`.
- **Notification toggles:** they still dereference `Auth.currentAccount!!`, which I'm not touching here.
- **Alpha off:** turning alpha off must still not trigger a reload.

The updater object exposes a state value that a reload clears to 0 on both success and error. Any "checking" indicator should therefore not hang after a failed check.

Tests should confirm the following:
- Each checkbox entry writes its exact preference key with the new value and updates the matching `AppConfig.values` field.
- Toggling large interface flips `largeInterface`, sets `displaySettings.scale` to `base` or 1.0f, and stores the scaled width and height.
- Enabling alpha triggers exactly one updater reload, and disabling it triggers none.
- After a rebuild, the selected index is the one that was passed in and clicks reach `handleItemClick`.
- `App.INSTANCE` is non-null once the application has started.